When a delivery order is placed, the customer's order comment and the second address line probably land in each other's fields in CompleteOrderV2Mutation. Each text should reach its own field, so that couriers see the right address and the note shows up as the note.

Today placeOrder on CheckoutRepository takes 13 positional arguments: address2 (a non-null String) is second and comment (a nullable String) is eleventh. The doc comment claims both checkouts pass arguments in that order, but the delivery checkout appears to pass the comment second and the address line eleventh. Because of that, the two values are probably being bound to the wrong parameters. Both are strings, so the compiler can't catch the mix-up. I'll make the signature match how the delivery checkout calls it: comment second, address2 eleventh. I'll also correct the doc comment so it only claims the delivery checkout's order.

The interface isn't the only thing that has to move. CheckoutRepositoryImpl has to swap its second and eleventh parameters in step, or the override no longer lines up by type. Its parameter names there are unclear, so I still need to check that its body maps each value to the right mutation field. Both placeOrder extension helpers need the same reorder, and they should keep applying orEmpty() to address2, which is now the eleventh argument. PickupCheckoutViewModel calls the method positionally, so it should now pass deliveryNotes (or null when empty) second and "" eleventh. That keeps its behaviour the same. A test should check that a delivery order sends its comment and its address line each in the correct field. It should also check that a pickup order still sends the notes as the comment and an empty address2.